The image-loading helper repeats the same placeholder, error-image and size-override setup in two separate branches: one for the drawable request and one for the bitmap request. If anyone changes how these options work, such as the rule for when an override applies, they have to edit both copies, and the two can drift apart without anyone noticing. Please consolidate this so the option handling lives in one place. The behaviour for callers must stay exactly the same: the same placeholder, error drawable and override rules for both request kinds.

Today, in BitmapManager, the method that loads into an ImageView builds either a DrawableRequestBuilder or a BitmapRequestBuilder. In each branch it sets a thumbnail when thumbUrl is non-empty. It then applies placeholder(loadingDrawable) only when that drawable is non-null, error(errorDrawable) only when that is non-null, and override(width, height) only when both width and height are greater than 0. That block is duplicated word for word across the two branches. A later method in the file also applies override the same way before returning its request.

I will pull the three conditional calls into a private static helper that takes a GenericRequestBuilder<?, ?, ?, ?>. Both DrawableRequestBuilder and BitmapRequestBuilder extend it, and placeholder, error and override are declared there, so a single wildcard-typed parameter covers both branches. The builders mutate in place and return themselves, so the helper can ignore the return values, just as the current code already does. I could instead unify the two branches completely, but that does not work cleanly. The bitmap branch needs asBitmap() on its thumbnail and a custom BitmapImageViewTarget with an onLoadStarted override, while the drawable branch calls into(imageView) directly. For that reason only the shared option block moves, and the thumbnail and into calls stay where they are.

The edge cases to keep are the null checks on both drawables and the strict "greater than 0 for both" rule on width and height. If one dimension is 0 or negative, no override happens. The other method that applies override could perhaps use the helper too, but it needs a closer look before I change it. A test should check that both paths still get a placeholder and error only when given, and an override only for positive dimensions.